The codebase is full of explicit casts on the results of findViewById, such as (AdView), (ImageButton), (FrameLayout) and (SeekBar), and of the imports that only those casts need. Now that findViewById is generic and infers the target type, these casts are redundant noise, and the IDE flags them. ActivityMain and the mode and action fragments should read without them, with the same behaviour as before.

In ActivityMain, onCreate casts the result of findViewById to AdView for the adView field. It also casts each of the four mode buttons (button_cam_mode, button_selection_mode, button_save_mode, button_new) to ImageButton, only to call setOnClickListener on them. That method lives on View, so the ImageButton cast adds nothing. The adView assignment is different: it can drop its cast only because findViewById infers its return type from the target, which is probably the case since the other fragments rely on the same inference.

I'll delete the casts rather than keep them for "documentation". The field type already says what the view is. With the four button casts gone, the android.widget.ImageButton import has no other use in this file, so it goes too, which avoids an unused-import warning. The same cleanup applies to the fragments: modeButton assignments, SelectionView, the FrameLayout container, OverlayView, AutofocusCrosshair, the SeekBar and the ActionButtons. While in tapFocus I'll also drop the pointless params alias and use parameters directly. Behaviour doesn't change: an inferred type that doesn't match the real view still fails at runtime with a ClassCastException, just as the explicit cast would.

The remaining risk is that some inference depends on the declared field type. modeButton's declared type in ModeFragment still needs a look to confirm it compiles without the cast. Nothing new needs a test; I'll build the project and check that the four buttons still switch modes, save and start a new photo.